The video adapter's code is harder to read than it needs to be. The constructor takes its listener under an odd numbered name and then copies it into the field. Inside the delete button's click handler, a local alert-dialog builder is named exactly like the adapter's reusable info dialog field. That shadowing is confusing enough that a comment has to explain it. I want clear, unambiguous names with no change in behaviour, so that later edits to the delete flow don't touch the wrong dialog by mistake.

Right now the constructor parameter is called listener1 and is assigned with `listener = listener1`. The delete click handler first dismisses the field `dialog`, the info Dialog built once in the constructor. It then declares a local `AlertDialog.Builder dialog`. For the rest of that handler, every `dialog.` call goes to the builder and not the field. Inside the OK and CANCEL callbacks, `dialog` is a third thing, the DialogInterface parameter. The code works, but one name means three objects within a few lines. The existing comment only describes that tangle; it doesn't remove it.

The fix is to rename the local builder to `builder` and update its uses: setMessage, setCancelable, setPositiveButton, setNegativeButton and create. Once that's done the explanatory comment can go. I'll leave the DialogInterface parameters named `dialog`. That is the conventional name, and inside each callback it is the right referent: `dialog.cancel()` in CANCEL still cancels the alert. For the constructor, I'll name the parameter `listener` and assign it with `this.listener = listener`, which is the usual Java idiom. Renaming the field instead would affect other methods. Code elsewhere that refers to the field probably needs a look, but the field name itself doesn't change.

I have to be careful that the initial `dialog.dismiss()` still refers to the field. It comes before the local declaration, so it always did. Nothing else should change: the message text, cancelability, the deletion logic and `alertDialog.show()` all stay the same. There's no new logic to test. A quick manual check is enough: the info dialog closes, a confirmation appears, OK deletes the item and CANCEL leaves it in place.